The NorreLia offline error screen refers to helpers through short names such as d_2 and a method-letter form of Intrinsics (e, d). It is hard to tell what each call does. The wanted outcome is that the null checks and the navigation lookup read as the standard Kotlin and AndroidX APIs they are, consistent with the other fragments being cleaned up. The screen must behave exactly as before, so its reload-then-navigate behaviour stays intact.

Today the fragment imports i1.d_2 and io.Intrinsics. The retry lambda calls Intrinsics.e on this$0, dispatches NorreLiaAction.LoadNorreLiaUserList to the view model, and then calls d_2.a(this$0).U(). onViewCreated calls Intrinsics.e on the view and Intrinsics.d on the binding, fills the title and description, calls Intrinsics.d on the image cover and hides it, and then sets the button text. The single-letter names are unclear. Going by the argument pairs, e checks a parameter and d checks an expression value, and d_2.a probably resolves the fragment's nav controller. The sibling register and BrabeLix fragments switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and NavHostFragment.findNavController in the same spots, so I map each call to those names rather than adding a local wrapper. That keeps every fragment in the sweep consistent.

The rename has to keep the reload dispatch before the navigation call. The comment depends on that order, because the fragment can still reach its view model only before navigation. The trailing U() on the nav controller stays as it is. Its meaning is unclear, probably navigate-up, and it needs a look across all the fragments together. Other files in the same sweep change alongside this one. A test should pin down that pressing the button dispatches LoadNorreLiaUserList before the nav controller call. It should also check that the cover is GONE and the offline strings are set after onViewCreated.